The view binding classes for our form screens (national identifier, money talk, add beneficiary, provider name entry and others) still depend on the unclear helpers C4.a_2 and C4.b_2 for the binding contract and child lookup. They also import PlumMaterialButton from com.renterio.ui.view.button, but the button now lives in com.renterio.ui.button. These bindings should use the standard AndroidX view binding contract and child lookup, and import the button from its current package. That way they build against the current UI module and read like ordinary view bindings that other tooling and developers recognise.

Right now NationalIdentifierBinding declares that it implements C4.a_2. Its bind method walks a labelled missingId block. For each expected child it sets id to a NavigationIds constant, looks the view up with C4.b_2.a(id, rootView), casts it, and breaks out on the first null. The lookups cover petil_national_identifier, pmb_another_identifier, pmb_done, pmr_expiry_date, sv_content, tiet_national_identifier and toolbar. The class comment says sv_content has to exist for bind to succeed even though it is not kept.

There are two needs. First, PlumMaterialButton has moved to com.renterio.ui.button, so the old import under ui.view.button has to follow it. Second, the names C4.a_2 and C4.b_2 are unclear and give a reader nothing to go on. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to the AndroidX types so the bindings state their contract plainly.

One thing to get right is argument order. The current helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call site needs the arguments swapped, not just the name replaced. I'll write the fully qualified androidx.viewbinding names inline instead of adding imports, so the change stays small. The labelled-block control flow, the casts and the order of checks all stay as they are. Because of that, the id reported for the first missing view doesn't change.

The same edit applies to the sibling bindings, including PocketDetailsState, AddBeneficiaryBinding and MoneyTalkBinding, and probably to more binding classes that import the old button package or implement C4.a_2. I'll search the project for C4.a_2, C4.b_2 and com.renterio.ui.view.button so none are missed. AddBeneficiaryBinding uses nested ifs instead of a labelled block, but the substitution is the same. The ViewBinding interface requires getRoot. I still need to check that each class provides a getRoot method that matches, because the C4.a_2 contract may have named it differently. The androidx.viewbinding dependency also has to be present in this module's build.

Tests should check two cases. With a layout containing every expected child, bind returns a binding whose kept fields point at the right views. With one child removed, for example sv_content in the national identifier form, bind throws an error that names the first missing id in check order. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class left on the old interface.